Two image helpers misbehave on bad input. Compressing a bitmap to a KB limit that cannot be reached keeps lowering JPEG quality past zero and never stops. Saving image bytes that cannot be decoded passes a null bitmap on to the save step. Compression should give up after the lowest quality and return its best result. Undecodable bytes should save nothing and return an empty string.

In compressToMaxKb the loop's only exit is the encoded size, divided down to whole KB, reaching maxKb or less. Each pass re-encodes at the current options value and then decrements it. With a tiny maxKb, even quality 0 can be too large, so options falls below zero and the loop never settles. The doc comment says as much. I am adding a second condition, options >= 0, so the loop stops once quality 0 has been tried. I prefer this over clamping options or throwing because callers still get a usable bitmap, the smallest one this method can produce. The catch is that the result may now be larger than maxKb, so the doc comment needs to say that.

In saveImageBytes, BitmapFactory.decodeByteArray returns null for data it cannot decode, and that null goes straight into saveBitmapAndGetName. I will return "" early with an elvis. That matches the method's String return type, though callers probably need a check to make sure they treat "" as "nothing saved". Tests should cover three cases: garbage bytes return "", an unreachable maxKb still ends and returns a bitmap, and a reachable limit behaves exactly as it did before.